The factory that builds encrypted preferences before the framework is up writes its key and value keysets into the data file without wrapping them with the Android keystore master key. Anyone who can read that file gets the keys along with the ciphertext. The keysets should be encrypted with the keystore-held default master key, the same way the library's own encrypted preferences handle them. Wiping the file should still discard the keys.

Right now the factory builds two AndroidKeysetManager instances, one for the AES256_SIV key scheme and one for the AES256_GCM value scheme. Each stores its keyset under its alias inside the same preferences file. Neither builder is given a master key URI, so Tink writes the keysets as plain serialized keysets. The comment says they live in the data file, which is true, but it doesn't say they are unprotected there. The fix is to point both builders at the Android keystore, using a URI built from MasterKey.DEFAULT_MASTER_KEY_ALIAS. I'm reusing the library's default alias rather than inventing a new one so the wrapping matches what EncryptedSharedPreferences normally does. I'll keep the URI as one private constant in the companion next to the keyset aliases so both builders share it, and update the comment to say the keysets are encrypted by the keystore master key.

Existing installs may already have unwrapped keysets in the file. How AndroidKeysetManager treats a plaintext keyset once a master key URI is set still needs a look, because that decides whether old data stays readable or a migration or wipe is needed. I also need to check whether anything creates the master key alias before this factory runs. A test should check that a file written by this factory can be read back after rebuilding the factory. It should also check that the stored keyset entries are no longer plain serialized keysets, and that deleting the file drops the keys.